The test harness cannot simulate a user returning to the app after it has been backgrounded. It also cannot log in a second time when the login screen is already up, because login always starts a fresh launch. Without both, we can't check that an agent kicked while the app is in the background sees the kicked screen on return.

AppRun.login always calls launch and waits for a LoginActivity. After the kicked screen's button has already taken us back to login, that relaunch is redundant and may fail. I'll reuse current() when it is already a LoginActivity and only launch otherwise. background() pauses and stops every started controller that isn't destroyed, but nothing brings the app back. The new Utils hook posts LoginKickedEvent from onActivityStarted when isKicked is set, so the test needs a real start callback.

The mirror method, foreground, restarts and resumes only the controller whose activity is current(), since only the top screen comes back, not every stopped one. Restarting every stopped controller would misrepresent the back stack and would fire onActivityStarted several times. This probably only matters for activities that were stopped rather than destroyed, and current() is presumably the last visible one. The test should log in, background the app, kick from another connection and wait for Utils.isKicked. It should then call foreground and wait for KickedActivity to appear.